Several Robolectric tests wait for background work to reach the main looper using their own copies of a sleep-and-idle polling loop. Some of these loops never fail when the wait runs out. I want one shared way to wait, so every such test fails plainly on timeout instead of breaking later or passing by chance.

Today StartScreenTest has a private helper that polls a condition up to 500 times, sleeping 10 ms and calling Screens.idle() each time, then asserts the condition. AssessmentManagementTest, AssTableDetailFragmentTest and PhotoManagementTest repeat the same loop inline. Those inline loops do not assert at the end. AssTableDetailFragmentTest and PhotoManagementTest just move on, and any failure shows up later as a null or a confusing error. AssessmentManagementTest makes its own assertNotNull check afterward. The fix is to move the StartScreenTest helper into Screens as a public static method that takes a BooleanSupplier, since Screens already holds idle() and the other shared test steps. That gives every caller the same bound of about five seconds and the same final assertTrue.

The call sites then need adjusting. In PhotoManagementTest, `photo` is reassigned inside the lookup loop, so it is not effectively final. The lambda needs a final copy of it. In AssessmentManagementTest the condition must not consume the intent, so it should check peekNextStartedActivity() and then take the intent with getNextStartedActivity(). That also lets the assertNotNull import go. StartScreenTest drops its private helper and its BooleanSupplier import. Its AsyncTask comment moves to the call site.